The training tab's layout is changing. The list now opens with a day row ("Day 1"), followed by the day's tasks with "Repeat words" first and "Learn new words" after it. Topic rows now read like "Nature: 0 of 3 words". The ChooseWordsTest suite opens the learn task by clicking the first child of the training list, which is no longer the learn row. Those tests need to keep reaching the choose-words screen by finding the learn task itself rather than relying on where it sits. The fixture topic id also needs to line up with the other training tests.

Right now ChooseWordsTest's openChooseWords builds SingleActivity and settles. It then clicks getChildAt(0) of R.id.recyclerView, relying on the comment that the first row is the learn task. With the new layout the first row is the day header, so that click no longer lands on "Learn new words". The assertion that the destination is chooseWordsFragment would fail.

I could change the hard-coded index to 2, as TrainingTabTest does internally. But the row order has just shifted once and could shift again, and the sibling tests (LevelTopicsTest, TopicTrainingTest, LevelAndWordsInDayTest) are all moving to TrainingTabTest.row, a lookup by row text. So I'll reuse TrainingTabTest.row, passing the recycler view and the label "Learn new words". That ties the test to the label the user sees, not to its position. It also means importing TrainingTabTest from the education package. One thing to keep in mind: a text lookup only works if the row is actually laid out in the recycler at that moment. With three words and a short list that should hold, but it is worth confirming the helper fails clearly if the label is missing.

Separately, the fixtures here use topic id 7 for "Nature" and for every word from word(). The other training tests are switching to id 1, probably because the day or topic logic now expects topics to start from 1. So I'll change both the TopicModel and the topicId in word() to 1 and keep them consistent with each other. What the test has to pin down stays the same: tapping the learn task with no words chosen today lands on chooseWordsFragment, and the chooser then lists tree, river and stone.